The project does not compile against ConfigManager. Some callers read the singleton as a Kotlin property (`ConfigManager.instance`), others call `getCurrentInstance()`, and only `getInstance()` exists today. The rank-tab config now exposes `isTab` as a property, not a method. All three access styles should return the same shared instance, and the rank-tab check should keep its current meaning.

Right now the companion keeps a private lateinit field named `instance`, built lazily inside a synchronized `getInstance()`. A public `instance` property cannot share that name, so I rename the field to `sInstance`. The new property's getter would compile to a JVM method called `getInstance()`, which clashes with the existing function. I give the getter a different JVM name with `@get:JvmName` instead of dropping `getInstance()`, because Java and `@JvmStatic` callers probably still use it. `getCurrentInstance()` is a plain `@JvmStatic` alias. Both new entry points delegate to `getInstance()`, so creation still happens in one synchronized place.

`isRankTabDisabled` has to read `rankTab?.isTab` as a property now. Its meaning stays the same: true only for exactly 0, and false for a null config or a thrown exception. I update the comment to match. A test should pin down two things. First, all three accessors return the identical object. Second, the rank-tab check returns true for 0, and false for other values, a missing config and an error.